The grill selection screen still reads the cached grill list through the old `GrillCache.dalvetro` property. The grill cache and several APIs are being reworked, and this screen stops compiling. It should read the list through the cache's current accessor so the build works again. Its sorting and refresh behavior should stay as they are.

`GrillSelectionActivity` builds its `GrillListAdapter` lazily from `GrillCache.dalvetro`, sorted by `displayName` and copied into a mutable list. When it refreshes, it swaps in a freshly sorted copy and calls `notifyDataSetChanged`, because any row may move. With the cache's API changing, the grills are probably now read through `GrillCache.getDalvetro()`, since other call sites like the make-now grill screen read them that way. So the property access here no longer resolves.

The smallest fix is to call `getDalvetro()` in both places: the lazy adapter initializer and the refresh path. The `sortedBy { it.displayName }.toMutableList()` chain stays as it is. Rewriting the refresh as a diff-based update would change behavior and is out of scope. A check should confirm that the adapter's initial contents and the refreshed contents both come out sorted by display name, and that the presenter and back callback wiring is unchanged.